The timed quiz, listening and dictation games currently draw nothing on the game practice screen, so a round can never be played or finished. Players choosing those modes are stuck. Each mode should play a full round and hand back a result, the way the match game does.

Right now UiKt.timedQuizGame, ScreensKt.listeningGame and ScreensKt.dictationGame all route to GameScreens.missingGame. That is an empty composable taking only the word list, so it drops the direction, seconds, speed, sound toggle, quit and finish callbacks. Nothing appears on screen and onFinish is never called, which is why those rounds never end. I can't fix this inside missingGame. Its signature has nowhere to carry the callbacks or settings, and the three games need real UI. So I'm writing the games as a separate object, WordGames. It gets quiz, listening and dictation entry points that take the same arguments their callers already pass, and the three wrappers call it directly.

Once nothing calls missingGame, I delete it and update the GameScreens header comment, which still says those games are drawn as nothing. The other GameScreens pieces stay the same. The test should start from MainActivity, open each mode through GameRoute on the HSK 1 words, and answer every word correctly. It should check that the result screen appears, which proves onFinish is now called. Audio can't really play under Robolectric, so the test should record which clip was requested rather than expect sound.